When writing a generated PDF to Downloads fails partway, the export leaves things in a bad state. The output stream may never be closed, the PdfDocument may not be released, and on Android Q and later an empty or partial entry can stay behind in the Downloads collection. Failed exports should clean up after themselves and still report the error to the caller.

Right now the save routine in PdfCreator opens an OutputStream in one of two ways. On Q and later it inserts a row into MediaStore.Downloads through the content resolver and opens a stream on the returned uri. On older versions it opens a FileOutputStream on the public Downloads directory. It then calls document.writeTo(os), os.close() and document.close() one after another. If writeTo throws, neither close runs. The stream leaks, the document stays open, and the MediaStore row that insert already created stays in Downloads as a broken file the user will see. The existing comment says failures are meant to surface through a Result, so the exception still has to propagate.

I'll write through os.use so the stream is always closed. Any exception from the write or from closing the stream is caught, and if a MediaStore uri exists I delete it. That delete goes inside runCatching so a cleanup failure can't hide the original error, which I rethrow. document.close() moves into a finally block. To reach uri from the catch block, it has to become a nullable var declared outside the version branch. On pre-Q there is no uri, so a partially written file stays on disk. That is probably worth a look separately.

Tests should cover three things. When writeTo throws on Q and later, the inserted uri is deleted and the exception reaches the caller. The document is closed on both the success and failure paths. A successful write still produces the entry in Downloads.